Conversions involving binary types are reported as unsupported. `supportsConvert(Types.VARBINARY, Types.VARBINARY)` and `supportsConvert(Types.BINARY, Types.BLOB)` both return false, even though binary values map to BLOB elsewhere. Any cast that involves BINARY, VARBINARY or LONGVARBINARY should get the same answer as BLOB.

In `isCastable`, aliases are folded before the index lookup into the cast matrix. Right now BINARY (-2), VARBINARY (-3) and LONGVARBINARY (-4) all fold to -3. The existing comment itself admits that the VARBINARY row and column are never set, so every cast involving these codes falls through to false. Even a binary-to-binary identity cast is refused, and that is clearly wrong. `sqlToValueType` already treats these binary codes as BLOB (2004). So the consistent fix is to fold both `argType` and `paramType` to 2004 and let the populated BLOB row and column answer.

The alternative is to fill in a VARBINARY row and column in the matrix. That would duplicate BLOB's entries and risk drifting out of sync with them. I also need to rewrite the comment above the switch, because it currently describes the false-returning behaviour.

The test should pin down VARBINARY→VARBINARY and BINARY→BLOB through `DatabaseMetaData.supportsConvert`, next to the existing INTEGER/VARCHAR and DATE/INTEGER checks.